On the comments screen, scrolling to the bottom to load more comments starts the same background task used for a full refresh. It probably reloads the list instead of adding older comments. Pull-to-refresh and load-more should each do their own job.

Today `CommentsActivity` hands `pullLoadIndicator` a `CommentsRefreshListener`. Its load-more path sets `isLoadingMore = true`, shows `refreshCardContainer` in the footer and starts a thread running `RefreshTask(this)`. So reaching the end of the list runs the refresh work rather than paging. That probably explains why older comments never get appended, or why the list jumps back to the top.

I want a separate runnable, `CommentLoader`, on the load-more path, and the pull listener swapped to `PullRefreshListener3`. The name of that listener is unclear, and I keep it only because that is the type to wire in. I could instead add a mode flag to `RefreshTask`, but two clearly separate classes are easier to follow. The loader still has to reset `isLoadingMore` and hide the footer indicator on both success and failure. It must also post its UI work to the main thread. I still need to check whether the old classes have any other callers before I delete them. A test should pull past the threshold and confirm exactly one refresh, then scroll to the end and confirm a single load-more that appends comments.